The room heating zone control crashes when a zone has no current schedule stage. Today it assumes a current and next stage always exist. Opening a room whose zone has no schedule stage should not bring down the view. Instead, the schedule temperature should show a dash, the stage text should be empty, and the "next set" info line should be blank. The hand and vacation temperature display should keep working as it does now.

In the update method, `new HeatingZoneWrapper(heatingZone).getScheduleStagesNow()` returns a `ScheduleStagePair`. The code dereferences it right away in four places. It reads the current stage's temperature and text, it reads the current stage's end text, and it reads the next stage's temperature to build the "next set" string. For a zone without a schedule stage the pair is probably null, so the first `getCurrent()` throws. I could make the wrapper return an empty pair object instead. That would push a null-object design into the stage classes and still leave callers to format "nothing". A local null check here is smaller, and it matches how this view already handles the hand temperature of 0 by showing a dash. So when the pair is null, `scheduleTemperature` gets "-" and `scheduleStage` gets an empty string.

For `nextZoneInfo`, I clear the text first and only build the joined string when the pair exists. The clearing matters because this view is probably refreshed with different zones. Without it, text left over from an earlier zone that had a schedule would remain. I am assuming a non-null pair always has non-null current and next stages, and that assumption still needs a look in the wrapper. `updateModeIcons` and the hand and vacation logic stay unchanged. A test should bind a zone with no schedule stage and check three things: no exception, the dash and empty texts, and that `nextZoneInfo` is cleared after a scheduled zone was bound before.